The JSON fields fromDateSkey, toDateSkey and category are parsed into VacationSlot fields called dayIndex, seatCount and shiftName. Their getters are named a(), b() and c(). The names do not say what the values are, which makes schedule code hard to read and easy to get wrong. The fields and accessors should carry names that match the data they hold.

Today the parser reads fromDateSkey into setDayIndex, toDateSkey into setSeatCount and category into setShiftName. The stored values are correct, but the names are misleading. seatCount in particular suggests a quantity, yet it holds an end date key. In ScheduleBuilder the slot is expanded from a() to b() and filtered on c(), so a reader has to trace back to the parser to learn what each one means. I'm renaming the fields to startDateKey, endDateKey and category, with matching get and set methods, and the parser calls change to the new setters.

The values and the null/has guards stay as they are, so behaviour should not change. I'd rename rather than only add comments because the opaque getters are used throughout ScheduleBuilder's comparisons and map keys. VacationSlot is Serializable, so renaming fields may break previously serialized instances. That still needs checking.

Every caller of a(), b() and c() has to move to the new names. ScheduleBuilder is one of them. I should search for any other callers.

A parser test should confirm that fromDateSkey, toDateSkey and category come back through getStartDateKey, getEndDateKey and getCategory.